The order-number parameter in the report submission path is called order_underlineNo, an unclear name that reads like a garbled identifier. It should read plainly as orderNo across the presenter and the fragment that calls it, so the report flow is easier to follow and maintain.

Today ReportPresenter.submitReportInfo takes its first argument as order_underlineNo and passes it straight through as the first argument to ApiService.feedBackAdd. ReportFragment builds a local of the same odd name from the waybill number text, checks it is not empty, and hands it to the presenter. The name is unclear and clashes with the camelCase used everywhere else, such as reportType and reportObject. This is a pure rename to orderNo. Behaviour stays the same: the same value goes into the same slot in feedBackAdd, and the driver id, name and mobile are still read from KVUtil when the call is made.

Because Java parameter names are not part of the method signature, the ReportContract interface still compiles unchanged. Its parameter name probably needs the same rename for consistency, and I still need to look at that. Other files in the flow may also use order_underlineNo and need the same treatment. A test only needs to confirm that the waybill text still reaches feedBackAdd as its first argument.